Leaving the loyalty details screen while its data is still loading can make that load fail or crash. The database connection is closed as soon as the activity is destroyed, but the load started in onCreate may still be reading from it. The connection should stay open until any load in progress has finished, and then be closed as before.

Right now onCreate starts a coroutine with lifecycleScope.launchWhenCreated. It shows the progress bar, resets availablePoint and then reads loyalty data through dh, probably inside withContext(Dispatchers.IO) given the imports. onDestroy calls dh?.close() straight away. When the user backs out mid-load, the lifecycle scope is cancelled. Cancellation is cooperative, though, so a query already running on the IO dispatcher keeps going and hits a closed database. The close is simply not ordered after the work that uses the connection.

I'll keep a reference to the Job returned by launchWhenCreated and, in onDestroy, defer the close with invokeOnCompletion. That handler fires once the job finishes normally or after cancellation. If the job has already completed, it runs immediately, so the close still happens on a normal exit. The elvis fallback covers the case where no job was ever created, for example if onCreate returned before launching. I prefer this to moving the close into the coroutine's finally block, because it keeps the close in onDestroy as the existing comment describes. Any other coroutines that use dh probably need the same check. A test should destroy the activity during a slow load and confirm there is no closed-database error, and that close is still called once.